The change-password screen's PIN keypad is not wired correctly. The fragment's state, keypad binding and button listeners do not match the types that the view model, the layout binding and the Java click handler now use. As a result the screen cannot be relied on to build and respond to taps. I want the screen to compile against these types and its keypad to work as before: each button reports its digit, delete goes to the PIN stream, and the keypad is found in the whole screen layout. Users must be able to change their password.

Today ChangePasswordFragment keeps binding and pinRelay as plain Kotlin properties. PinButtonClickHandler is a Java class that holds the fragment. For kind 1 it pushes Unit into pinRelay, so it needs to reach that relay and probably binding as plain fields, not through getters. Marking both with @JvmField exposes them as public fields without touching the Kotlin call sites. The handler is also now typed as Function1<View, Unit> with invoke(View). I think button5 needs an explicit cast to View so setHapticClickListener resolves against that signature the way the other buttons do. The cast makes the receiver type explicit and changes no behaviour. The sibling ChangePasswordCreateFragment does the same.

The result of ChangePasswordViewModel.map(inputs) is currently left untyped. I cast it to changepassword.PinViewState so that later uses of state compile against the concrete view state. The create screen casts its result to its own state type in the same way. The keypad binding is currently built from rootLayout. The comment says the keypad is looked up from the whole screen layout, so I bind against the root view via getRootView(). If binding is null, pinKeypadBinding stays null and no listeners are attached. That behaviour stays the same.

The other fragments are being brought to the same field and type conventions, and the remaining uses of state in this file still need a check against PinViewState. A test should pin down the mapping: kinds 2 to 9 emit digits 0 to 7, kind 0 emits 9, kind 10 emits 8, and delete (kind 1) emits exactly one Unit on pinRelay. It should also confirm that the keypad binds from the root view.